The fisheye view model needs a shared fisheye-mode helper injected into it, but the util component only hands out the snapshot and stream-type helpers. Screens built from that component should be able to get one fisheye helper, reused across them like the existing two.

UtilComponentFactory implements UtilComponent by lazily caching each helper. It holds a UtilModule and, inside synchronized provide methods, creates SnapShotUtil or StreamTypeUtil from the module on first call and returns the cached instance after that. The fisheye view model's generated injector writes mFishEyeUtil from a Provider of FishEyeUtil, so something must supply that type. The component interface gains provideFishEyeUtil, and UtilModule gets a method returning a new FishEyeUtil. The factory then fails to compile until it implements the new method.

I'll follow the existing pattern exactly: a private fishEyeUtil field, a synchronized getter that asks utilModule only when the field is null, plus the import. Calling the module each time would break the one-instance behaviour the other helpers have. Making the getter synchronized matches the others and prevents two threads from each building their own instance. A test should check that repeated calls return the same object and that the module is asked once.